The call-counting record-source wrapper no longer matches the typed record-source interface. Its methods return untyped values and use outdated method names. It should conform again, returning the same typed results as the source it wraps and still counting calls toward the limit.

Today ThrottledRecordSource wraps a RecordSource. Each read calls incrementCallCount and then forwards to the delegate. Every read is declared as returning Any?, and the wrapper still overrides readSamples and withSuffix. TimeRangeReader now overrides readAggregates returning List<Long>, so the interface has probably moved to concrete types and new names. The wrapper must follow: readAggregates returns List<Long>, readSamples becomes nextRecordTime returning Long?, and readSummary returns Long. I keep each one a plain pass-through so the delegate's values come back unchanged. I avoid casting or adapting types in the wrapper, because it should stay a thin counter.

withSuffix becomes filterByName. It still returns the delegate's own source without counting, as its comment says, so calls on the filtered source bypass the limit. nextRecordTime can return null, probably when nothing lies in the range, and the wrapper must pass that null through. Any other implementations or callers of the old names still need a look. A test should check that each of the three reads increments the count and returns exactly the delegate's result, including a null from nextRecordTime. It should also check that filterByName leaves the count untouched.